In the advanced search screen, the price rows with the minimum and maximum fields misbehave after scrolling or refreshing the list. Each time a price row is bound again, its min and max fields pick up one more text listener and keep the older ones. Typing a price then fires the item callback several times and can write into a row object that belongs to an earlier binding. A recycled price row should respond only to the row it currently shows, once per keystroke.

Right now, in onBindViewHolder for ItemSearchAdvancePriceBinding, I take the row's item through list[holder.adapterPosition]. I then call addTextChangedListener on etMinimum and on etMaximum, each with a fresh anonymous TextWatcher. Those watchers write into that captured item and call itemListener?.onItemClick(item). Nothing ever takes a listener off. So every rebind of the same view holder, whether from recycling, notify calls or clearAddList, stacks another watcher on the same EditText. Older watchers still point at stale BucketsDataModel objects. One keystroke then fans out to every watcher bound so far: stale rows get changed and the listener gets duplicate clicks.

The fix is to keep the last watcher attached to each price field and remove it before attaching the new one. A small helper, replaceWatcher, does this, and a map keyed by the TextView holds the watchers. I use a WeakHashMap so views that RecyclerView throws away don't stay pinned by the adapter. Another option is to hang the watcher on the view holder or on the view tag. But the holder type is shared by all the bindings here, and a tag could clash with other uses. A map inside the adapter keeps the change local and leaves the two watcher bodies as they are. Calling the helper for both etMinimum and etMaximum covers each field on its own.

One edge case is the first bind, where the map has no entry and the remove does nothing. Another is setting text during bind: if bind code sets the field text after the new watcher is attached, that would still trigger it, so I probably need to check the order. A test should rebind one price holder several times, type a character once, and check that onItemClick fires exactly once, with the item for the current position.